The weight-change block in WeightPrepareActivity, which fills the home weight change text and arrow from the two newest history entries, uses the vague locals temp1 and temp2. Please give them names that say which reading each one holds, so the subtraction and arrow direction are easy to check. Behaviour must not change.

In the runnable that handles historyEntities, the first entry's weight goes into temp1, which also sets lastMeasureWeight. If there are at least two entries, the second entry's weight goes into temp2, and weightVal is computed as (temp1 - temp2) * 10.0 / 10.0. The nearby comment says the arrow follows the sign of newest minus previous. That assumes index 0 is the newest reading, and the code already relies on that. The names temp1 and temp2 hide this, so a reader cannot tell whether the subtraction runs in the right direction.

I'll rename them to latestWeight and previousWeight, which match that comment. I'm keeping the scope to names only. I'm not touching the odd * 10.0 / 10.0 arithmetic or the single-entry branch, because changing those would change behaviour. Both variables are locals inside this runnable, so nothing else needs to change. A test, if one is added, should confirm that the sign and magnitude of the displayed change stay the same for descending, ascending and single-entry histories.